Several names in the goods publishing and market screens say the wrong thing, and this slows down anyone reading or editing the code. In the publish form, the layout that submits the listing is named as if it were a location picker. The type selector is named as a trade-type spinner. The photo field that holds the server's image id is called a timestamp. In the market list, the page counters for "my goods" and "my collection" are named owner and other. Please rename these so each name matches what the thing really is. Nothing should change for the user.

Today `PublishGoodsFragment` keeps a `RelativeLayout` field called `locationLayout`. It looks it up by `R.id.locationLayout` and gives it a `PublishSubmitClickListener`, and the comment beside it says it listens to the publish button. It also keeps a `Spinner` called `tradeTypeSpinner`, looked up by `R.id.locationList`. That spinner gets the `OptionListAdapter` and the `SpinnerSelectListener`, and `showGoodsDetail` sets its selection from `categoryIndex - 1`. The real trade type is handled somewhere else, through `tradeTypeLabel` and the price button. So the spinner's name clashes with the code that truly handles trade type. When `showGoodsDetail` fills `goodsImages` from the detail's `DeviceInfo` list, it copies `df.deviceId` into `GoodsPhoto.timestamp`. `ConfirmPublishListener` later copies it back into `deviceId` for photos with `type == 1`. That value is the server-side image id, not a time.

The cure is to rename the fields, not to change behaviour. I'll call them `publishButton`, `sellerTypeSpinner` and `GoodsPhoto.imageId`. I'll keep the layout resource ids as they are, `R.id.locationLayout` and `R.id.locationList`. Renaming the ids too would mean touching the XML layouts and anything else that points at them. That is a wider change with more risk than this cleanup needs, so the odd ids stay for now. I'll also leave the `DeviceInfo` field names alone, because that class probably serves other requests as well.

Renaming `GoodsPhoto.timestamp` means every reader and writer must follow. `ConfirmPublishListener` reads it in two places, once for the edit path and once for keeping existing images, and both switch to `imageId`. I still need to search the project for any other use of `timestamp` on `GoodsPhoto`, for example the image grid adapter or the long-click handler. The `MarketFragment` counters get the same treatment. `pageForOwner` becomes `pageForMyGoods` and `pageForOther` becomes `pageForCollection`, since `LoadMoreListener` pairs case 1 with `loadMyGoods` and case 2 with `loadMyCollection`. `resetPaging` and both branches of `LoadMoreListener` change with them. Every counter still starts at 1 and still goes up by one after each load.

Since nothing here should change behaviour, a clean compile is the main check. Beyond that, a test should confirm three things. Editing an existing listing still sends the same image ids back for photos of type 1. The category spinner still selects `category - 1` when the detail loads. Loading more on the "my goods" and "collection" tabs still asks for pages in order, and they start from 1 again after a reset.